Recommendation blocks on the home feed show only a title, and there is no way to reach a block's full list. When a block has a "more" link, tapping its title should open that link. The page it opens should know the block's name so it can show it as its heading.

Right now HomeController builds a TitleLikeItem_ for each non-empty recommendation block and sets only its id and title. The item has no more action, so recommend.action is never used and a block's more page cannot be reached. I'll set onMore on the title item, but only when recommend.action is non-empty. That way blocks without a link show no action. The handler goes through the existing clickListener with type 0, the same path other feed links use, so routing stays in one place and I don't tie the controller to the new more fragment.

The page it opens shows the block's name as its title, so I append name as a query parameter. I use "&" if the link already has a "?" and "?" otherwise. The name is appended raw; spaces or ampersands in it probably need encoding, and I should check how the router parses it. A test should cover both separator cases and confirm that an empty action sets no onMore.